The cut/crop screen only builds against the exact internals of the Glide, ViewPager and uCrop libraries it was written for. It loads each banner image by reaching into unnamed fields of Glide's request builder and signature cache, and it plugs into uCrop through a listener hook that does nothing useful. Its banner pager's cleanup method does not match what ViewPager expects and casts each page to a Button, although pages are inflated layouts. The screen should build against the public library APIs, page through its banners without crashing, and start cropping the same way as before.

Right now CutCropActivity implements uCrop's MyListener, registers itself on the UCrop builder with registerListener(this) before calling withOptions and start, and provides an empty callback(Activity). That hook does no work. It only ties the screen to a listener type in the crop module. Starting the crop really depends on the options and start(this), and neither needs to change. So I drop the interface, the registration call and the empty method, and leave the crop flow as it is. Whether anything else in the project implements or calls MyListener or registerListener still needs a look before the hook can go from the crop module too.

The pager's item builder is the largest part. It asks Glide for a drawable builder, then calls an oddly named B(imageId) and reads a context from an unclear field A. It then rebuilds by hand an app-version key through ApplicationVersionSignature.a, falling back to a random UUID when the package info lookup fails. It combines that with the night-mode bits of uiMode into an AndroidResourceSignature, applies it through RequestOptions, and attaches the listener through another odd method A. Several of these are not public Glide API, so any change to the library's internals breaks the build. The plain route is Glide.with(CutCropActivity.this).load(imageIds.get(position)).listener(...). As far as I know, loading an Integer resource id through the public load already attaches a resource signature covering app version and night mode. So cache keys should probably stay equivalent, though I want to confirm that against the Glide version the project uses. The RequestListener body that hides the progress bar stays as it is. Afterwards the imports for Key, ObjectKey, PackageInfo, PackageManager, UUID and the signature classes may be unused and should be cleaned up.

The adapter's cleanup is plainly broken. It is declared as a(ViewGroup, int, Object) with @Override, which is not PagerAdapter's public destroyItem. It also casts the page to Button. The object returned from instantiation is the view inflated from R.layout.cutcropitem, which holds a ProgressBar and an ImageView, so the Button cast would most likely throw once a page is destroyed. I rename it to destroyItem and cast to View, which is all removeView needs.

I considered keeping the hand-built signature for safety. But it duplicates library behaviour through fields I cannot rely on, and it quietly uses a random key whenever the package lookup fails. The public API is the better option. The other classes changing alongside, the purchase activity and its listeners, are moving to named Billing and Firebase APIs in the same spirit, so this screen should follow.

For testing, I want to build the app and swipe the banner pager back and forth past the offscreen limit, so pages are destroyed and recreated without a ClassCastException. Each banner should show its image and hide its progress bar on both success and failure. Switching night mode should not serve a stale cached image. Tapping the crop action should still open uCrop with the chosen compression quality and return its result through resultLauncher's CutCropResultCallback as before.